The page view no longer builds. Its collaborators (the document's page cache, the find manager, the view settings, the scroller, the messenger, the toolbar and link destinations) now use different member names. Other callers such as the text searcher and the freehand tool already use the new names; the view still uses the old ones. Please bring the view in line so the project compiles again. The behaviour must not change: long-press selection, search highlighting and read-mode re-search, link navigation, animated scrolling, the toolbar hiding during a pinch, and load and error messages should all work as they do now.

The view still calls members that its collaborators no longer have. It reaches the per-page text layout through document.pageCache.getBlocks(page), including the long-press path, the range-scrolling path and the read-mode point mapping. It tracks search with findManager.active, current, getCount(), search(), clear() and cancel(). It gets character rectangles from BlockLayout.rectsForRange, and it checks whether a page bitmap is cached through cache.pages and cache.getPage. The text searcher has already moved to rs.document.pageStore.getSlotLayout(rs.pageNum), layout.getChars() and BlockLayout.getCharRects, so the layout store and its accessors have been renamed. The view is one of the last callers left on the old names.

The fix is to move every call site to the current API and leave the control flow alone. Page layouts come from pageStore.getSlotLayout. Rectangles come from BlockLayout.getCharRects, with the same start, end and readMode arguments. The cached-page test uses the PageStore type, its slots array and getSlotBitmap, with the bounds check unchanged: page > 0, page <= length, and a non-null slot. I could add thin wrappers under the old names on the collaborators instead. But that would leave two vocabularies in use, and the other tools have already switched, so renaming at the call sites is the consistent choice.

The find manager needs the most care. Its fields become searching and matchIndex, and its methods become getMatchCount(), countMatches(query), clearSearch() and finishSearch(). The read-mode re-search keeps its condition: a search is active, it has at least one match, and the view is in read mode or the mode just changed. In onSaveInstanceState the old test was searchThread != null. The equivalent now seems to be progressDialog != null, which probably marks a search still in progress. I need to check that this field is non-null exactly while a search runs. Otherwise saving state might skip finishing a search, or finish one that has already ended.

The smaller renames are background to settings.background, scroller.startScroll to smoothScrollBy with the same 500 duration, toolBar.setVisible to setVisibleAnimated, and the destination's isValid, getPage and getTarget to hasTarget, getPageIndex and getPoint. The messenger's send(code, arg) becomes setSize(code, arg). That name is unclear for what is really a message dispatch. I keep every code and argument as it is: 1 with the error id, 2 at load start, 3 when the document is already loaded, 4 for a password prompt, and 18 with the page number when links load. I still need to confirm that setSize really posts these messages and is not a layout setter that happens to share the name.

There are a few edge cases. In the range-scrolling path, the page origin is still used when getSlotLayout returns null. The long-press path still guards against a null pageStore. The cached check still relies on short-circuit evaluation before it touches the slots array. The range-scrolling path and the read-mode point mapping still index the first rectangle with elementAt(0), so getCharRects must keep returning a non-empty Vector for a non-empty range, as rectsForRange did. Other code that uses the same collaborators may also need the same renames, and the project build will show where.

Beyond a clean compile, a test should check that find highlights draw with the current match marked, and that switching into or out of read mode re-runs the search and scrolls to the current match. It should check that saving instance state during a running search finishes that search and returns to the page. It should also check that a GotoAction link navigates to its page and point, that the toolbar hides during a pinch and reappears on release, and that a wrong password produces message 4 and not an error.